The app's home screen has some cleanup and store-link problems. Tapping a promotion tile that the app feed did not fill does not reliably send the user anywhere sensible. It should open the publisher's store search, as already happens when the feed is empty. On exit, the banner ads are destroyed only when unrelated views happen to exist, so a banner can be left alive, or a missing one can be touched. The image download, feed file parse and file download also leave their streams and connections open after use. These should be released so that resources don't pile up.

In onDestroy, each guard checks a different field from the one it acts on. The test is on adChoicesView1 and adChoicesView2, but the call is destroy() on bannerAdTop and bannerAdBottom. When an AdChoices view exists but its banner does not, this throws. When the banner exists but the AdChoices view is null, the banner is never destroyed. The fix is for each guard to test the banner it destroys.

openStore maps the tapped view back to a position in appIdList. It sends the user to the publisher search only when the list is null or empty. A short feed fills some tiles and leaves the rest empty. Tapping an empty tile probably reaches a lookup past the end of appIdList. I'll work out the tile's slot by finding view.getId() in an ordered list of R.id.app_id1 through R.id.app_id15. If the slot is at or beyond appIdList.size(), the search branch runs, so an empty tile behaves the same as an empty feed. That means reusing the branch rather than writing a second one. An unmatched view id gives -1 from indexOf. That is never at or above the size, so it still falls through with this app's own package, as the doc comment says. I'll update the comment to mention the new past-the-end case. The slot order has to match the positions setAppItem uses, which still needs a check.

Resource handling has three gaps. In the bitmap download task, the connection's input stream goes straight into decodeStream and is never closed. In the XML parse, fis stays open after parse returns. In the file download, the input stream and the HttpURLConnection stay open after fos.close(). I'll keep the stream in a local and close it, close fis right after parsing, and close the input stream and disconnect the connection after writing. These closes sit on the success path only. A failure part-way through still skips them, so a finally block would be more thorough if it fits the existing try structure cleanly.

For tests, the key behaviour is the store routing. With a feed of two apps, clicking app_id2 should still open that app's details, and clicking app_id3 should open the market publisher search. The existing no-store-app fallback to the web page should keep passing. The onDestroy guards and stream closing are hard to observe directly. Destroying the activity with no banners loaded and checking it does not crash is a reasonable smoke test.